Every network call in the app builds a fresh Volley request queue. This SuccessActivity screen does it too. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user moves around the app. All screens should share one queue that lives as long as the app.

SuccessActivity sends its JsonObjectRequest by calling Volley.newRequestQueue(context).add(request) inside a try block. Each call like that creates a new RequestQueue and starts its cache and network dispatcher threads, and the code never calls stop on it. The same pattern shows up in MainActivity, LoginActivity, EditDetailsActivity and NextSignupActivity, so every request leaves threads running. The fix is one lazily built queue held by the Application subclass, MyfitnessApplication. A static synchronized getter takes any Context, resolves it to the application context, and creates the queue on first use.

I prefer that to keeping a queue field in each activity. Per-activity queues would still be rebuilt every time an activity is recreated, and they would capture the activity context. Here the change is only the call site and the imports: the Volley import goes, and the MyfitnessApplication import comes in. The getter casts getApplicationContext() to MyfitnessApplication, so the manifest probably has to name that class as the application, and that needs a check. The other callers that build their own queues also need moving over. A test should confirm that repeated calls return the same queue instance.